The regular non-favourite pana bidding screen has several faults. After any other digit button is tapped, tapping zero shows that digit's numbers instead of zero's own starting list. The close icon on a selected digit chip does nothing. A session the server marks unavailable is greyed out but can stay selected. The total can keep a stale value. Submitting when the date spinner has no selection crashes instead of being rejected. Submitting a second time may carry games from the earlier attempt. Please fix these so bids are built only from what the user currently sees and selects.

The zero button is the odd one out among the digit buttons. one_tv and its siblings replace the public numbers field with a list from numberFinder, while zero_tv does no lookup and reads whatever numbers holds at that moment. The field starts as the hard-coded list of 60 numbers, so zero only works if it is tapped before any other digit. I want zero to keep its own list. The least intrusive fix is a private final zeroNumbers field set to numbers. It must be declared after numbers so the initializer sees the populated list. zero_tv then checks and passes zeroNumbers. I keep numbers as it is, because the other buttons and possibly other code rely on reassigning it. Reassigning numbers later does not touch zeroNumbers, since the two only share the original list object and nothing replaces it in place. The doc comments on numbers, one_tv and zero_tv currently describe the old sharing and need rewording.

The chips built for digits one through nine get a check listener but no close-icon handler, so tapping the close icon on a selected chip has no effect. The check listener already handles moving a chip, so I only need the close icon to uncheck the chip and let that listener do the rest. One shared listener that casts the view to Chip and calls setChecked(false) is enough, and I attach it in each of the nine chip-building blocks. I am not adding it to the zero chips, whose handling goes through addZeroChips and still needs a look.

In the date handling, a session whose getGameType1 or getGameType2 is the literal "NULL" gets the error colour and is disabled, but its checked state stays as it was. A user who had picked open could therefore submit for a closed session. I uncheck the radio before disabling it, and I update the comment that currently says it is not unchecked.

The total calculation sets the visible total only inside the loop over selectedChips. When the chip count drops to zero the loop does not run, so the old figure stays. Resetting totalText to "0.0" before the loop fixes that case.

On submit, session comes from dateSpinner.getSelectedItem().toString(). With no adapter, getSelectedItem returns null and the call throws before the later isNotEmpty check can reject it. Falling back to an empty string lets that existing check do its job, and the comment there should say so. The same path appends to games for each chip but never clears it, so a retry after a failed submit probably adds the same games again. Clearing games at the start of the branch that builds the bid keeps each submission self-contained.

Tests should cover several cases. Tapping one and then zero should still show the 60-number starting list. Tapping the close icon on a selected digit chip should leave it unchecked and moved back by its listener. A "NULL" session should end up both disabled and unchecked even if it was checked before. The total should read "0.0" once no chips remain. Submitting with a spinner that has no selection should hit the empty-session rejection instead of crashing. Two submissions in a row should each carry exactly one game per selected chip.